The Appearance page under You lets people pick a theme (Night or Paper) and a text size, but there is no way to choose the accent ink. The accent stays at whatever it defaults to, even though the app already has several accents available. Users should be able to see every accent on the Appearance page, each with a colour swatch and its name (for example "Airmail blue"), tap one to choose it, and have the choice saved. It should work as a single-choice group that accessibility services announce correctly, and it should sit with the other appearance controls.

AppearanceQuickControls currently lays out a chat preview, a row of two ThemeCards for ColorMode.DARK and ColorMode.LIGHT, and then TextSizeControl. Each control receives the AppearancePreferences value and an onChange callback that gets a copied preferences object. The preferences already carry an accentKey, and AppearancePreferenceCodec.accent turns that key into a ThemeAccent. The ThemeAccent entries each have a label and a fillArgb. Nothing on this screen ever writes accentKey, so the accent can't be changed from here. That is the whole gap.

I'll add a private AccentRow between the theme cards and the text size control. It follows the same pattern as its neighbours: a titleMedium heading from a new string resource, appearance_accent_ink, then a Row marked selectableGroup with one chip per ThemeAccent.entries. Each chip uses selectable with Role.RadioButton so accessibility services treat the group as a single choice. Each chip also gets weight(1f) and a 48dp minimum height for touch targets, and its border is thicker and in the primary colour when it is selected, hairline otherwise. Inside the chip there is a 16dp CircleShape swatch filled from fillArgb, then the label, allowed up to two lines because the chips share the width. Building the row from ThemeAccent.entries means a new accent shows up here without touching this code. Reusing the existing onChange and copy path means persistence goes through whatever already saves the other preferences, so I don't add a second save path. I need size and CircleShape imports, and the string resource has to exist in every locale file the project keeps.

The key I write is accent.name.lowercase(). This only works if AppearancePreferenceCodec.accent reads keys that way, and I still need to confirm it does, including what it returns for an unknown or missing key. The current choice is resolved through the codec rather than by comparing strings, so a stored default or a legacy key still highlights the right chip.

A test should open You, then Appearance, tap "Airmail blue" and check that the activity's private preferences hold "ocean" under "accent". That pins down the label text, the lowercase key format and the storage key all at once.